Adding a vehicle on the 我的车辆 screen gives no way to say what kind of truck it is. The drawer form takes a car number, plate, length, weight and main line, but the new car reaches sendMyCar with no type. So when that car is later chosen in the publish-car screen's car spinner, the type field there has nothing to fill in from. The add form should let the user pick the vehicle's type from the same list of car types the app already keeps, and send that choice with the new vehicle so it comes back with the car.

Today ManagementCarActivity builds a MyCar from the drawer dl_mg_car. It sets the number, license number, length (from the et_ac_add_car_length spinner fed by MyDataConfig.carlengthtype), weight and main line, then sends it with MyDataConfig.phNetWork.sendMyCar. It never calls setType_car_id, so the stored car has no type. PublishCarActivity fills its fields when a car is picked from et_ac_publish_car_code_sp, but it probably has no type to show.

The length field already works the way I need: a Spinner with an ArrayAdapter over a list in MyDataConfig, read with getSelectedItem(). I'll do the same for type, with a new spinner sp_ac_add_car_type (it also needs an entry in the layout) backed by MyDataConfig.mCarTypes. I'll store the selected text through setType_car_id rather than a numeric id. The name suggests an id, but nothing here maps labels to ids. The publish screen's type field is a text view, so the label is what it would show. Whether the server accepts a label in that field still needs a look.

Edge cases: mCarTypes is probably filled from the network elsewhere. If it is empty when the activity starts, the spinner has no items and getSelectedItem() returns null, so toString() throws. In the test I fill the list before launching. I don't add validation here. Nothing in this form checks a selection of "未选择", if the list starts with that entry, so it would be sent as is. I should also update the file's header comment to mention the type list.

The existing ManagementCarTest should seed MyDataConfig.mCarTypes with "未选择", "厢式货车", "平板车". It should then select position 2 on the new spinner before submitting. After the car is picked in PublishCarActivity, it should check that sp_ac_publish_car_type_edit reads "平板车". That checks the type survives the whole path from the form through the list to the publish screen.